When the frame extractor screen is recreated while a frame image dialog is open, for example after a rotation or other configuration change, the dialog does not come back properly. After recreation it should still show the same frame. Its delete and share actions should still work against the new activity, so users don't lose their place or hit a crash.

FrameImageDialog has only one constructor, which takes the FrameExtractorActivity and a name string. It holds the activity in a final field and computes fileName, filePath and selectedIndex there. On recreation the framework re-instantiates DialogFragments through a public no-argument constructor. This class has none, so it cannot be restored that way. Even with one, the fields would be empty. I could dismiss the dialog on pause or keep state elsewhere. Storing the frame's identity in the fragment arguments is the standard route, though, because the framework preserves arguments across recreation.

My plan is to add an empty public constructor and make the activity field non-final. The existing constructor will put fileName, filePath and selectedIndex into a Bundle via setArguments. In onCreateDialog, when activity is null, I take it from getActivity() and read the three values back from the arguments. Delete and share must then run against the recreated activity, not the old one. The test should recreate the activity through its controller and find the fragment by the "Image" tag. It should check the name text matches, then delete and confirm the file is gone and the scroll view is emptied.